The reward popup no longer builds against the shared networking code: its tip request still creates the network callback as a class instance and relies on an untyped no-loading transformer. It should compile again and keep its current tipping behaviour.

Today RewardView's tip flow calls communityService.userReward with Transformer.getInstance().composeNoLoading() and an anonymous object built with NetModelCallback<String?>(). The sibling popups and the new IM services now implement NetModelCallback without a constructor call, so it is probably an interface now. Calling its constructor here stops the file from compiling. Several transformer call sites elsewhere now give composeNoLoading an explicit BaseRep<...> type argument, which suggests the method is generic over the response type. Without a type argument, inference at this call site probably fails or is ambiguous.

I am following the same pattern as RewardAppendMoneyView and SharePostView. I import BaseRep, pass composeNoLoading<BaseRep<String>>() to match the String payload, and declare the callback as an interface implementation. I am not reworking the callback's generic to non-null String, because onSuccess already takes String?. The success path posts "refresh_balance" on EventBus and then notifies the listener, and that path stays as it is. A check should confirm the file compiles and that a successful tip still refreshes the balance.